The device-offline dialog binding, like the other dialog bindings, takes its variable ids and click listener from places that do not agree. Each dialog reads ids from a different holder class in a different package, and the name for the "whole object changed" id differs: `all` in some, `_all` in others. If one holder's numbers drift from the ids the shared layouts are built with, setting the view model or reacting to tip changes silently fails. I want every dialog binding to use the one shared id set and the common position-based click listener, so binding and click routing behave the same in all of them.

The offline dialog binding implements `ItemClickListener.ItemClickCallback` and builds two listeners in the constructor, `mCallback21` at position 2 and `mCallback20` at position 1. `setVariable` accepts the view model only when the id equals `BindingVariableIds.deviceOfflineViewModel`, imported from `shared.app.dialog`. The setter notifies with that same id. `onChangeDeviceOfflineViewModelTip` sets dirty bit 0x1 only when `fieldId` equals `BindingVariableIds.all`.

The sibling bindings each pull their holder from somewhere else: `app.lib.dialog`, `com.ixtanex.dialog` and `app.common.binding`. Some compare against `all` and others against `_all`. Nothing ties these holders together, so a mismatch shows up only at runtime, as a `setVariable` that returns false or a field change that never dirties the binding.

I could make the scattered holders agree, but that keeps several copies of the same numbers to maintain. Instead I'll point every dialog at the `BR` class in `com.ixtanex.basic`. It becomes the single source for `deviceOfflineViewModel` and `_all`, and that also settles the `all`/`_all` split. I'll likewise move the callback to `PositionClickListener` from the binding library and implement its `ClickCallback`. I keep the same position numbers, 1 and 2, so the switch on position that routes clicks to the model stays as it is. I still need to confirm that the existing callback method matches the signature `ClickCallback` expects. I also need to check that `BR` in that package actually declares `deviceOfflineViewModel`, or the code won't compile.

The same swap has to happen in the input, firmware update and device alert bindings and in any other dialog binding. After that I should search for leftover references to the old holders and `ItemClickListener`, and check whether anything else still uses them.

A test should check four things. `setVariable` with `BR.deviceOfflineViewModel` returns true and stores the model. An unrelated id returns false. A tip change reported under `BR._all` sets bit 0x1 and asks for a rebind, while other field ids return false. Clicks on the two views reach the view model method that matches positions 1 and 2.